The Javadoc comments on the tests in SignHomeActivityTest start with a "Job 50:" tag. That label refers to internal tracking that readers of the test don't have, so it adds noise. The comments should describe only the behaviour each test checks.

Two tests, clockInAtOffice and refusedClockInShowsMessageOnly, have doc comments that begin with "Job 50:". The first comment says the attendance home shows today's list and the office match, and clocks in. The second says a clock-in the server refuses with code -20 and no data shows its message and is not signed another way. The prefix says nothing about behaviour. It will go stale as work is reorganised, and someone reading the test can't act on it. I'm deleting the prefix and capitalising the first word that's left, so each sentence still reads properly. I'm not rewording the rest, because the descriptions are accurate as written.

Other test files probably carry the same kind of tag, so they need a look and the same treatment to keep the style consistent. This is a comment-only change. The test bodies, assertions and stubbed backend responses stay untouched, so no new test is needed. The existing tests should pass exactly as before.